The listener that keeps MainActivity's saved back-stack count and current fragment in step with the fragment manager uses unclear type and method names (o, o.c_2, b.k.a.h, c()). This is hard to read and no longer matches MainActivity's fields, which now use the standard AndroidX fragment types. It should use Fragment and FragmentManager with readable calls, and its behaviour should stay exactly the same.

Right now BackStackChangedListener implements o.c_2. In onBackStackChanged it reads the current fragment as a b.k.a.h and gets the live count from the activity's manager with c(). That count is then compared with the saved count, and a shrinking stack after a no-back-stack fragment only stores the new count. MainActivity now declares fragmentManager as FragmentManager, currentFragment as Fragment, and backStackListener as FragmentManager.OnBackStackChangedListener. This class is what gets assigned to that field, so it has to implement that interface. The sibling BackStackListener for child managers is moving the same way. Java has no import aliases, so I can't keep the short names behind friendlier ones. The clean fix is to use androidx.fragment.app.Fragment and FragmentManager directly and call getBackStackEntryCount() where c() was. The comparison logic around it already treats that value as the entry count.

I still need to check that MainActivity.getCurrentFragment and getFragmentManager return the new types, or the local assignments won't compile. Nothing in the branching should change. A test should push and pop fragments and check that the activity's saved count and current fragment follow along. It should also pin the shrinking case described in the comment: with a saved count of 3 and a live count of 2, it stores 2 and skips showFragment.